The JSON adapter wrapper no longer compiles against the rest of the library. Other adapters now use the platform `JsonWriter` and a shared tree-element type, but this wrapper still expects the old writer API and the old `ValueNode` type. It should build and behave exactly as it does today.

When reading, the wrapper either hands off to `getDelegate().read(in)` or parses the input with `JsonIo.parse(in)` into a `ValueNode`. It returns null if that node is null and otherwise deserializes it. When writing, a null value goes out through `out.writeNull()`. Any other value is serialized to a `ValueNode` and written with `JsonIo.write`. Neighbouring adapters like `MapAdapterFactory` now pass tree elements around as `m55`, whose name is unclear to me, and they write through `android.util.JsonWriter`. That writer emits null with `nullValue()`, not `writeNull()`. `JsonIo.parse` and the serializer probably return `m55` now as well, so the wrapper's types no longer line up with theirs.

I could add a shim that keeps `ValueNode` or `writeNull` alive. I'd rather use the shared types directly, as the sibling adapters already do. So I'll import `android.util.JsonWriter`, retype both locals as `m55`, and call `nullValue()`. I still need to check that `JsonIo.parse`, `JsonIo.write` and the serializer's `serialize` really use `m55`. The null short-circuits on both paths don't change. Tests should cover three cases: a null value writes a JSON null, JSON null input reads back as null, and a non-null value round-trips through the serializer.